View models start their coroutines in a scope obtained through an unclear helper, `com.bumptech.glide.c_2.w(this)`, which lives under an image-loading library's package. The scope should come from the standard AndroidX lifecycle API instead, so the intent is readable and the dependency is the expected one.

Right now `EditProfileStudentPhysicsDataViewModel`'s constructor launches `LoadPhysicsDataCoroutine` through `CoroutineLauncher.launch` and passes `c_2.w(this)` as the scope. The name tells a reader nothing. Its Glide package suggests the wrong owner for something tied to the view model's lifecycle. The same call appears in many sibling view models, and also in `LoadPortfolioCoroutine`, which passes its `viewModel` rather than `this`. The helper probably just returns the view model's scope. I still need to confirm that before swapping it, so the cancel-on-clear behaviour stays the same.

I'll call `ViewModelKt.getViewModelScope(this)` directly and add the import. The other arguments stay the same: the null context, the coroutine instance and the flag 3. The call stays last in the constructor, because the coroutine reads the channels assigned just before it. Every other call site gets the same switch, and any file that imports `c_2` drops that import. A test should check that the load coroutine still runs on construction and is cancelled when the view model is cleared.